A ClearEditText whose layout sets no right-hand compound drawable crashes when it is constructed, so a plain text field built from the class cannot even open. It should construct and accept text normally with no drawable. The clear button should only be set up when a drawable is actually present.

In init, mClearDrawable is taken from getCompoundDrawables()[2], the right slot. That slot is null whenever the layout sets no right drawable, or when the view is created from code with only a context. The very next use after reading the styled attributes is DrawableCompat.setTint(mClearDrawable, nColor), which dereferences it and throws during construction. I'll guard that tint call with a null check. That keeps the captured-once design, where later hide and show calls restore the same instance. I'll also update the comment to say the slot can be null.

Other places that read mClearDrawable, such as the show/hide logic and any bounds or touch-area math, probably also assume it is non-null. They still need a look. A Robolectric test should build the field from a bare Application context, set a phone-number string, and assert getText returns it unchanged. That pins down that construction and text entry both work without a drawable.